The emulator classes are cluttered with casts that do nothing. In the 3034 emulator, the key handlers cast a parameter that is already typed as TIEmulatorKey back to TIEmulatorKey. The core lookup casts what the core map returns, and the result of the core's LoadCalc is cast to boolean. The College emulator's key handlers do the same kind of thing. These casts cause IDE and compiler warnings and make readers wonder whether a real conversion is meant. I want them cleaned up so the code reads plainly, with no change at all to how keys, cores or calculator loading behave.

The 3034 emulator has four key-handling methods: PressKey, HoldKey, PushKeyDown and the TIEmulatorKey overload of ReleaseKey. Each one pulls the hardware code from its keyName argument by first casting it to TIEmulatorKey, but that is already the declared parameter type, so the cast is an identity operation. LoadCalc wraps getEmuCore().LoadCalc(obj_code_array) in a (boolean) cast. The core lookup under synchCore casts m_mapCore.get(currentView) to EmulationCore. The College emulator's key methods each check keyName with instanceof TIEmulatorCollegeKey, then cast it to that type only to call getKeyHardwareCode.

Nothing is broken at runtime. The problem is noise: the casts either duplicate the static type or repeat what the generic signature already gives. My plan is to drop each cast and rely on the declared types. For the 3034 key methods this is plainly correct. For the map lookup, dropping the cast only compiles if m_mapCore is declared with EmulationCore as its value type, which it probably is. For LoadCalc, the core method probably returns boolean or Boolean; either way, assigning to returnVal works without the explicit cast, and unboxing happens implicitly if it is a Boolean. I will let the compiler confirm both points rather than assume them.

In the College class, removing the cast depends on the declared type of keyName already exposing getKeyHardwareCode. If it does, presumably through the shared key interface, the call then dispatches to the same implementation as before. I will keep the instanceof guards in place. They still filter out keys from other calculator families, and removing them would change which keys reach m_emucore. I am deliberately not touching the try/catch blocks, the logging, or the fact that HoldKey and PushKeyDown call PressKey on the core. That behaviour is outside this cleanup.

If anything fails to compile, that tells me the relevant declaration is weaker than I expect. In that case I would restore that particular cast rather than widen some other signature. Because behaviour should be identical, a test only needs to show that nothing changed: pressing and releasing a known key still sends the expected hardware code to the core; a College emulator still ignores keys that are not TIEmulatorCollegeKey; LoadCalc still returns the core's result; and asking for a view with no registered core still throws IllegalArgumentException.